The View and Presenter contracts have a method called hideLoading that does not hide any loading indicator. It restarts the data load: it calls resetVersionCheck, which reloads a list from page 1. Every filter change, date pick and audit callback calls it to refresh data, so readers misread those calls. The method should be named for what it does, everywhere it is used.

In FragmentContract, both the View and the Presenter interfaces declare hideLoading. BasePresenter implements it by calling resetVersionCheck, and its comment says that in BaseListPresenter this reloads from page 1. The dialog fragment bases forward the View's hideLoading to the presenter and call it from loadData. The presenters' loadBy methods store filters and then call it so the new filters apply. In this activity, the end-status switch and the date-range picker set isEnd, startDate and endDate on the presenter and then call hideLoading. The activity also overrides hideLoading to run loadStatistic after the base call. All of this is a reload. The old name hides that, and comments such as "only stores the filters and hides loading" state the wrong thing.

I am renaming the method to reload in both interfaces, in every implementation and override, and at every call site. The override here becomes reload, and it still calls super first and then refreshes tvOrderAwardIsEndFalse and tvOrderAwardIsEndTrue. The same applies to EmployeeFinancePresenterImpl, and ShopOrderAwardListFragment's override becomes reload as well, still setting year and month before calling super. The test stub in DealerServerTest must change as well or it will not compile. Comments that say "hides loading" need to be rewritten. A compile across all modules should show whether any caller or override was missed. The behaviour must stay exactly the same: changing a filter still reloads from page 1 and also refreshes the statistics.